RemoteViewModelFactory still builds RemoteScreenViewModel against the old analytics wrapper type and an old data store holder type. Elsewhere the project has moved to the app's analytics logger and to the androidx DataStore that the singletons provider now hands out. The factory should use those same types. Otherwise the casts on the provider results no longer line up with what is provided, and the factory breaks at compile time or at runtime.

Right now the factory pulls the data store from componentHolder2.singletons.dataStore and casts it to DataStoreHolder from the storage package. It passes that into a fresh UserSettingsDataSource on every call. It also casts singletonComponentImp.analyticsProvider.get() to AnalyticsWrapper and hands it to the RemoteScreenViewModel constructor. Since those providers and their consumers now deal in androidx.datastore.core.DataStore and app.analytics.AnalyticsLogger, the casts here are stale. I'll retype both locals and swap the imports. The construction logic stays as it is: a new UserSettingsDataSource and ReviewActivityHolder per call, with shared instances left to the providers. I'm keeping the local name dataStoreHolder, even though it no longer matches its type, so the change stays narrow.

I could drop the explicit casts, but the provider get() calls probably return Object here, so the casts stay with the new types. Other things have to agree with this. UserSettingsDataSource's constructor must accept a DataStore, and RemoteScreenViewModel's constructor must take an AnalyticsLogger in the fifth position. Both still need a check, along with whatever binds analyticsProvider and dataStore. DataStore is generic and is used raw here, which is probably fine but may warn. A test should build the view model through the factory with the real component and check that creation succeeds without a ClassCastException. It should also check that the analytics instance reaching the view model is the one the provider supplies.